On a place's detail screen with "use my location" turned on, tapping the refresh button on the map title asks for a new location fix. If the user leaves the screen before a fix arrives, the screen probably stays registered for location updates, keeping GPS and network providers busy for a screen that is gone. Leaving the screen should always stop those updates.

When refresh is tapped on the detail view, ActivityDetailView registers itself with the LocationManager as the update listener, probably for both the GPS and network providers. The only place it unregisters is probably the code that handles a fix, so if no fix arrives the registration outlives the activity. That wastes battery. It can also let a late fix reach an activity that has already been torn down. I want the activity to drop its listener when it leaves the foreground or is destroyed, no matter whether a fix came in. I prefer tying this to the lifecycle over a timeout or cancel step, because a user can leave at any moment. Removing updates when none are registered should be harmless, so the cleanup can run without checking state. I still need to check that the existing fix handler keeps unregistering as before, and that returning to the screen doesn't expect updates to be running without a new tap.

The test in BrowseTest pins down the behaviour. It turns on my-location with CheckUsingMyLocation.setUseMyloc, opens CC0001 in Cebu City, and builds the detail activity through an ActivityController. It enables both providers on the shadow LocationManager and clicks btn_refresh inside map_title. It then asserts the activity is among the update listeners. Finally it runs pause, stop and destroy and asserts the activity is gone from the listeners, so either onPause or onDestroy cleanup satisfies it.